Several fragments and dialogs reach the framework through unreadable short names: this.G for the root view and an overridden P0() for view teardown. The sheet fragment, like the others, should use the normal fragment API so the cache and teardown code is readable and maintainable.

Today ConversationSheetFragment's cached lookup reads this.G as the root view. It returns null without caching when that is null, and a null result is retried on the next call. Teardown overrides P0(), calling super.P0() and then clearViewCache(). The short names say nothing, and the Javadoc repeats them ("When G is null", "after super.P0()"), so the comments tell a reader nothing either. Sibling classes such as ConversationPageFragment, OpenNoticeDialog, MakeFriendPage, PhoneIllegalDialog and LayoutPageFragment are being moved to getView() and onDestroyView() in the same pass. I want this fragment to match them.

I keep the behaviour exactly as it is. The null check and early return stay, nothing is cached without a root view, and the cache is still cleared only after the super teardown returns. The Javadoc is updated to name getView() and onDestroyView(). I should probably confirm that ChatMsgListFragment's teardown is really onDestroyView, so the @Override still binds. A test should check three things: a lookup before the view exists returns null and caches nothing, a lookup during teardown still uses the cache, and the cache is empty after teardown.